Several screens keep their dialogs, popups and inflated layouts in fields with generic or numbered names (dialog, dialog2, localView, localView2, popupWindow1, mainView1), and the order-update screen has a gallery method misspelled as "startAlum". When one screen holds a scan-prompt dialog and a submit-confirmation dialog, it is hard to tell which field is which, and callbacks that dismiss "dialog2" invite mistakes. The goal is names that say what each thing is for, across the affected activities and fragments, with no change at all in what users see or in how the screens behave.

The order-update activity builds two bottom-anchored MyAlertDialog instances from the same dialog_update_version layout. The first, in the submit path, appears only when qrcode_number1 equals the empty string and orderStatus is 3. It asks the user to scan, and its OK button starts MipcaActivityCapture with request code 3. The second is built in the scan result handling. After a valid code is stripped of its prefix, it asks whether to submit now. Its cancel button restores qrcode_number1 from qrcode_number, and its OK button calls updateInfo(). Both are cached in fields named dialog and dialog2, with their inflated views in localView and localView2, and each show path uses a local called localWindow. The photo popup calls a private startAlum() that fires ACTION_PICK with request code 5.

Nothing here is broken. The problem is readability. Two dialogs that share a layout and differ only by a trailing "2" are easy to mix up, especially since the anonymous click listeners reach back into the fields to dismiss them. The misspelled method name makes a search for album handling miss it. The sibling screens have the same habit: popupWindow1/mainView1 in the binding activity and the order-detail fragment, popupWindow1/popupWindow2 in the help fragment, and loop bounds named length1/length2/length3.

I'll name by role. scanDialog and scanDialogView go with the prompt, submitDialog and submitDialogView with the confirmation, and the local window handle becomes window. startAlum becomes startAlbum. Elsewhere the names follow the same idea: popupWindow/popupView and dialogView in the binding activity, and brandGroupCount/modelCount/systemCount for its loop bounds. The order-detail fragment gets statePopup/statePopupView and bindDialog/bindDialogView. The help fragment gets selectPopup/picturePopup with their views, and tvQuesType for the view bound to tv_question_type. The binding activity's single dialog field can keep its name, because there is nothing to confuse it with.

The two dialogs are clearly near-duplicates: same layout, same window setup, same order of show() then setContentView. Folding them into one helper is tempting. I'm keeping this a pure rename instead. A helper would have to carry different button texts, titles and listeners. It would also risk disturbing the detail that content, gravity and layout are re-applied to the window after every show(), which the comments call out. A rename can be checked by compiling and reading. A restructure needs real behavioural testing.

Some edge cases need care. The listeners refer to the fields rather than to captured locals, so renaming the fields carries through. The @SuppressWarnings("deprecation") annotation on the local in the result handler has to stay attached to the renamed window local. I still need to check that no field or outer-scope variable called window exists in the activity that the new local would shadow confusingly. startAlbum is private, so its only callers are inside this class, but I'll still search the project for other spellings of startAlum. For the fragments and the binding activity, every use of the old field names inside their popup builders and listeners has to change together. The files not covered above need the same sweep.

Since behaviour must not change, the test is mainly that everything compiles and that a manual pass looks the same as before. On the update screen, status 3 with an empty code should show the scan prompt at the bottom, and "立即扫描" should open the scanner. A valid scan should show the submit dialog. "稍后再说" should revert qrcode_number1, and "立即提交" should submit once while haveUpdate guards repeats. "无效的二维码!" should still appear for bad codes. The album option should still open the picker. In the other screens, the brand/model/system picker, the order-state popup and the help-form popups should open, select and dismiss as before.